The share grid adapter in MiddleShareActivity names its parameters `i` and `viewGroup` in `getItem`, `getItemId` and `getView`. These are cryptic and unlike the usual Android adapter signatures. The names should be readable and conventional, with no change in behavior, so the adapter is easier to maintain.

The adapter's `getItem`, `getItemId` and `getView` all take an index called `i`, and `getView` also takes a `viewGroup`. The logic is already correct: `getItem` returns `shareItems.get(i)`, `getItemId` returns the index itself, and `getView` inflates `middle_share_dialog_grid_item_view` only when `convertView` is null, reuses the `ViewHolder` from the tag, and fills the title and icon when `shareItems` is non-empty. The only problem is readability. I'll rename `i` to `position` and `viewGroup` to `parent`, matching the framework's own parameter names, and update every use inside the bodies, including the two `shareItems.get(...)` calls in `getView`.

Parameter names aren't part of the override contract, so no caller or other file needs changes. The inflate call passes `null` as root rather than the parent, and I'm leaving that and the other logic untouched to keep this a pure rename. No new test is needed. The existing grid should still show the same titles and icons in the same positions, and clicks should still resolve to the same item.